When saving payments, if the server refuses one entry after earlier entries were already saved, pressing Finished again resends the entries that already went through, which duplicates rows. A retry should send only the entries that have not been saved yet.

The save loop in SPayments walks the change array and calls delete_entry, insert_entry or update_entry for each entry marked 'D', 'I' or 'U'. If any call fails it returns at once, but the marks on entries that already succeeded are never cleared. The user closes the error window and presses Finished again, and every 'I' that already went through is inserted a second time. The fix is to mark each entry right after its call succeeds: 'O' after an insert or update, and 'X' after a delete so the row is not deleted again. I do this per entry inside the loop, not by resetting the whole array after the loop, because the early return skips any reset at the end.

For the test I make a server stub that refuses the first save containing "20.00" with a busy error and accepts everything after that. I add payments of 10 and 20, press Finished, and expect the error window. I close it and press Finished again, and now expect no error. The billable file should then have exactly six lines, so the 10 payment is not duplicated.